Presenters pass response type information to the HTTP callbacks through several different in-house TypeReference classes, each from its own package. The callbacks should get their generic type tokens from one shared source, Gson's TypeToken, so that every presenter declares response types the same way and they parse consistently.

Today this BannerPresenter builds its OFRModelCallback with an anonymous subclass of TypeReference imported from app.json. Other presenters do the same with classes from app.reflect and app.type. The only job of that anonymous subclass is to capture the generic type OFRModel<List<Banner>> for deserialisation. Gson's TypeToken already captures a generic type through an anonymous subclass in just this way, so I can swap the import and the class name and keep the braces-idiom call sites intact. Wrapping Gson behind yet another local class would just add a fourth variant.

This works only if OFRModelCallback, LoadingDialogCallback, LoadingModelCallback and GenericCallback accept a TypeToken and pull the Type from it. Those constructors probably need changing as well, and I still need to check them. A test should check that a banner response still comes back as OFRModel<List<Banner>>, so that the list element type is not lost.